Mappers build constant titles through several differently named helpers that take Text.Companion as an explicit argument (toConstantText, constant, createConstant). That makes the same operation look different from one mapper to the next. The transfer-target mapper, like the others, should build its title through one shared way of creating constant text, with its output unchanged.

Today toTransferTarget wraps the entity's title with TextFactory.toConstantText(Text.Companion, title). It then builds a Me2MeOption with two ThemedTargetImage instances over the same themed image entity, one with false and one with true, passes the ybId, and leaves the other slots null. The only thing I need to change is how the title becomes constant text. Elsewhere the same job goes through TextFactory.constant and TextFactory.createConstant, so I'm moving every mapper to call constant directly on Text.Companion. I'm not choosing one of the static helpers as the survivor. I keep the constructor arguments and their order exactly as they are.

I'm not removing TextFactory here. CashbackMapper still uses TextFactory.constant for its subtitle, and other callers probably remain, so those still need a look. I should also check that Text.Companion.constant treats a null title the same way toConstantText did, because getTitle may not guarantee non-null. A test should pin down that the title text comes through unchanged, that both images use the entity's themed image with the false and true flags, that ybId is passed through, and that the remaining slots are null.